The chain-pull logic in the minecart mixin casts the cart's level to a server-specific type just to look up lead carts by UUID. The cast is unnecessary noise tied to a stale comment. Please drop it and keep pulling behaviour unchanged.

Right now dorrato$applyChainPull returns early on the client or when dorrato$follows is empty. It also returns early if the cart has passengers. For each followed UUID it then casts self.level() to ServerLevel and calls getEntity(uid). The comment on the early return also exists to justify that cast. The lookup probably works through the level type returned by self.level() directly, since getEntity(UUID) looks available there. If so, the cast and the ServerLevel import are dead weight. I'll call getEntity on self.level() and cut the comment back to "Server side only."

The client-side guard stays, because the pull still has to run only on the server. The handling of missing or non-cart leads is also unchanged: they are skipped for that tick and the link is kept. A test should confirm that a linked cart still gets pulled server-side. It should also confirm that an unresolved UUID leaves dorrato$follows intact.